The heart record screen crashes when the ECG detail for a picture cannot be fetched. The risk and no-risk rows are built straight from the fetched detail with no check for a missing result, so a failed or empty fetch takes the whole screen down. When there is no detail, the screen should still show the picture, dates and image and simply leave out the risk rows. The plan screens have a similar crash when only one category comes back, and should select that category.

Right now, after setting the dates and image, this block calls getEcgDetail with the picture's source UUID and writes the result into the detailVo field. It then reads getRecordResult, getRisk and getNoRisk on it without checking for null. If the fetch yields null, which is probably what happens on a network or parse failure (getEcgDetail itself still needs a look), the first dereference throws. Writing into detailVo also touches the field that the getData thread fills for showData. That thread is supposed to replace the value anyway, so this write adds nothing and only races with it.

I'll fetch into a local EcgDetailVo and build rows only when it is non-null. The ordering stays as it is: an untitled summary row when the record result is "1", then the risk rows, then the no-risk rows. Keeping the value local means detailVo is set only by the getData fetch, as the comment already describes. I'm not adding an empty-state row, because the picture and dates still carry the screen. I'll also leave getRisk and getNoRisk without null checks. Whether they can return null inside a valid detail is worth confirming separately.

The same style of crash exists in PlanActivity and PlanFragment, where the default category is channelList.get(1). With a single category that index is out of range, so I'll clamp it to the last index and the only category gets selected. Tests should cover three cases: a null detail leaves l_content without risk rows and does not throw; a detail with result "1" gives the summary row first, then risk, then no-risk; and a one-item channel list picks that item's temp.